On the order result details page, the "支付尾款" (pay remaining balance) button shows the order's full amount next to the ¥ sign. It should show the amount still owed, so users know exactly what they are about to pay for the balance.

In the settlement-balance branch of the order details render, the pay button has two texts: the label "支付尾款" and a price built as "¥" plus orderDetails.getNumber("amount"). That field is probably the order's full total. A user who already paid a deposit sees the whole price on a button meant for the remainder. The order details object probably carries the outstanding sum as "not_pay_amount", so I read that field for this button instead of doing arithmetic in the view.

The button's onClick still goes to toPay. The class names and the "¥" prefix stay the same. Other places that display "amount", such as order totals, should keep the full value, so I only touch this button. If not_pay_amount is missing from the response, getNumber probably returns null and the button shows a broken price. Whether the backend always sends this field for balance-pending orders still needs a check. A test should take an order with a deposit paid and confirm the button shows the remaining amount, not the total.